The nested serializer classes in our serializable models, such as MessageReply.$serializer, carry a mix of inconsistent marker annotations from several project-local types. I want all of them flagged the same standard way, as internal plumbing that callers should not use directly. That keeps the models uniform and stops new code from depending on the serializer classes.

Right now MessageReply.$serializer, which implements GeneratedSerializer, is annotated with the project's own GeneratedCode marker, imported from the unnamed package. Sibling models use other markers on the same kind of class: GeneratedCode, Generated, StabilityInferred, SerializerAnnotation, and an unclearly named as0. No one signal says "don't touch this class." The JDK's @Deprecated is the one annotation compilers and IDEs already warn on, so I'm putting it on every serializer class. I'm not adding yet another custom marker or mapping the existing ones together.

In this file that means swapping the annotation and dropping the unnamed.GeneratedCode import, since java.lang.Deprecated needs no import. Nothing in the class body changes, and INSTANCE and descriptor stay as they are. The other model files need the same treatment. After that I should check whether any of the old marker types are still referenced anywhere, and if not, whether they can go. A useful check is that serialization round-trips still behave identically and that each $serializer class reports @Deprecated through reflection.